The file viewer screen misbehaves in several edge situations. When a document fails to load, the error dialog appears and the screen closes, but the code afterwards still handles the now-empty result. Because the fragment is retained, recreating its view can leave the earlier WebView alive. The download-status cursor is never closed. Sharing the original, or opening a PPT offline, can crash when document data is missing. A share-URL failure that arrives after the user has left the screen can crash while showing a toast. The screen should handle each of these quietly and without leaking resources.

The fragment is retained across configuration changes, so each time its view is created again the `webView` field still holds the WebView from the old layout. The code then points the field at the new one from `findViewById`, and the old instance is dropped without `destroy()`. That probably keeps native resources and the old view tree alive. I will call `destroy()` on the existing `webView` just before the field is reassigned. I will not destroy it in a teardown callback instead, because I have not yet checked which callbacks run for a retained fragment.

In the load-finished handler, when the result carries an exception, the code shows the error dialog, clears the exception, and posts `popBackStack()`. It then falls through to `if (result.getData() != null)`. The old comment says the final check "sees an empty result whenever getData() is also null", so the rest of the handler still runs against a screen that is about to be popped. An early `return` after posting the pop is clearer than leaning on that implicit check. Clearing the exception stays in place, and I will rewrite the comment to say only what still holds. The pop remains posted, because fragment transactions are not allowed inside the loader callback.

The download-complete receiver queries a cursor, logs success or failure, and never closes it. I will close it at the end of that block. Whether `c` can be null at that point still needs a look at the code above it. `onClickShareOrig` dereferences `document` without a check. A null document should lead to the existing `error_sharing` toast, which the else branch already shows. In the offline PPT path, `getFileChunk()` may be null, so I will treat a missing chunk as a null `origUrl`. The `isNullOrEmpty` check that follows already handles that case. The Retrofit failure callback can arrive after the fragment has been detached, when `getActivity()` may be null. I will show its toast only when `isAdded()` is true.

Tests should cover these cases. A load error should show the dialog and pop the back stack without reaching the data-handling branch. Share-orig with a null document should show the `error_sharing` toast. Offline PPT with no file chunk should not crash. A share failure delivered after detach should show no toast. Recreating the view should destroy the previous WebView.